The Bluetooth remote screen handles connection failures badly. When the chosen device is not bonded, or Bluetooth is off, the Connecting dialog closes but the status line keeps saying "Connecting... ", so the user never learns that the attempt failed. A lost link also goes unreported, and the app keeps trying to send. Leaving the screen does not release the connection. The vibration setting works backwards when auto-open is off. The screen should report failures and lost links clearly, clean up after itself, and vibrate only when the user has turned vibration on.

Right now BTinit handles a disabled adapter by firing ACTION_REQUEST_ENABLE and then sleeping for one second before it reads the bonded devices. The enable request returns immediately and shows a system prompt, so one second is a guess. The sleep blocks whatever thread runs the check. In the delayed connect runnable, the failing branch only dismisses pDialog. The status line is left at "Connecting... ". The catch-all exception branch does not dismiss the dialog at all, so an exception there leaves the user stuck behind it.

For the disabled adapter, I will have BTinit return false right after asking to enable, and update its doc comment to list that case. The user can press Connect again once the adapter is on. Listening for the activity result and continuing the connection automatically is the other option, but it adds more state than this screen needs. Since BTinit now returns false, the timed runnable's else branch will set tv_connection_message to "Connection Failed!!" in red and then dismiss the dialog. The exception path will also dismiss it.

Socket lifetime is the second problem. BTconnect creates a new RFCOMM socket without closing any earlier one. When connect() throws, the half-open socket stays in the field. Nothing overrides onDestroy, so the listener thread and the socket outlive the activity. I will add a small closeSocket helper that sets stopThread and closes the socket if one exists. BTconnect will call it before creating a new socket and again in its IOException branch, and a new onDestroy will call it too.

The listener is next. On an IOException it currently sets stopThread but leaves deviceConnected alone, so send_data keeps writing to a dead link and the UI still looks connected. I will make it break out of its loop instead. If stopThread is not already set, meaning we did not close the socket on purpose, it will clear deviceConnected and post the same red "Connection Failed!!" text. The thread will also capture inputStream in a final local. That way, a later BTconnect that reassigns the field does not redirect an old thread onto the new stream. stopThread is still a single shared field, so I need to check the ordering when a reconnect closes the old socket and a new listener resets the flag.

The vibration branch with auto-open off tests swt_vibration.isChecked()==false in the same condition as message_status, so the phone vibrates only when vibration is switched off. Worse, the icon animation is tied to that inverted check. I will split the condition. The icon slide-up will run whenever the panel is closed, and the vibration will run only when the switch is checked. The explanatory comment needs the same correction.

For tests, the shared "chosen device not bonded" case should include BluetoothRemote alongside the fan, EVM and voice screens. After the timeout, it should assert that the dialog has closed, that the status reads "Connection Failed!!" instead of "Connecting... ", and that no socket is connected. Other cases are worth covering where the harness allows it. A listener read error while connected should mark the screen failed. Destroying the activity should close the socket. With auto-open off, an incoming message should vibrate only when swt_vibration is on, and the icon should appear either way.